The story-link code in the chapter screen sets its colours with bare hex numbers. Green text, black, and a zero "no colour" value are written as 0xFF00FF00, 0xFF000000 and 0. The highlight colour is written as 0x0000000, which has only seven digits and reads like a typo. Someone reading or editing these ten near-identical link setups cannot tell at a glance which colour is meant, and it is easy to get one wrong. The colours should read by name. The links must look and behave exactly as they do now: green text on black, and no visible highlight when tapped.

Each link slot follows the same pattern, in both the normal branch (i from 0 to 5) and the picked branch (picker from 0 to 3). It shows a button and a TextView, then builds a span such as FirstTextSpan or FirstPickedTextSpan with three int colours: 0xFF00FF00, 0xFF000000 and 0. It wraps the link text in a SpannableString with that span, sets ClickableMovement, and calls setHighlightColor(0x0000000). Only the first slot has a comment, and it explains that a highlight of 0 has alpha 0, so tapping leaves no coloured highlight. The other nine slots rely on the reader remembering that.

The problem is readability rather than behaviour. 0x0000000 has seven hex digits. It still evaluates to 0, but it looks like a mistyped 0xFF000000, and someone "fixing" it would turn the highlight solid black. The plain 0 passed as the third span argument gives no hint that it is meant as a colour at all. What the span classes do with that third value is unclear from this call site; it is probably a background or pressed-state colour. Either way, zero means fully transparent.

I will switch to the platform's named constants in android.graphics.Color. Color.GREEN is 0xFF00FF00, Color.BLACK is 0xFF000000, and Color.TRANSPARENT is 0. They match the existing literals bit for bit, so nothing the user sees changes. I will also reword the first slot's comment to talk about a transparent highlight instead of alpha arithmetic, since the name now carries that meaning.

I considered two other options. One is defining colour resources and reading them through getResources(). That would add lookups and open the door to theming, which nobody asked for, and the span constructors take raw ints anyway. The other is private constants in this class, which would just duplicate what Color already names. The code also invites collapsing the ten nearly identical branches into one helper. That is a real cleanup, but it is a separate change, and mixing it in would make it hard to confirm this edit is purely cosmetic. I am leaving the structure alone, along with the deprecated setBackgroundDrawable and getDrawable calls.

For this to compile, the file needs an import of android.graphics.Color. I still need to check whether it is already imported; if not, I add it here. Nothing outside this file should need to change, because the span constructors still receive the same int values. I should also make sure I update every slot: six in the first branch and four in the picked branch. Missing one would leave the inconsistency I am trying to remove.

Testing should pin down that the values really are unchanged. The simplest guard is to assert that Color.GREEN, Color.BLACK and Color.TRANSPARENT equal 0xFF00FF00, 0xFF000000 and 0. On a device, the check is that every visible link, normal and picked, still renders in the same colours and leaves no highlight behind after a tap. The third span argument is worth watching on tap, since its exact role lives in the span classes.